The toString of PrivilegeSet prints only "PrivilegeSet[]". It checks the LOGIN, LIQUIDATION and EXECUTE_ORDER privileges but throws the results away. Logs and debugger views therefore say nothing about which privileges a set actually grants. The string should show each of these three privileges and whether the set holds it.

Right now toString builds a StringBuilder that starts with the simple class name and "[". It then calls hasPrivilege for LOGIN, LIQUIDATION and EXECUTE_ORDER, drops each boolean, and closes with "]". The calls do nothing except maybe cost a lookup, so every instance renders as an empty bracket pair. The fix is to append each result with a readable label: "LOGIN=", ", LIQUIDATION=" and ", EXECUTE_ORDER=", followed by the boolean. That keeps the three checks the method already names, in the same order. I could iterate over every Privilege constant instead, but that would widen the output beyond what the method clearly intends and would couple it to the enum's full contents.

The unused local mode stays as it is. It is unclear what it is for, and removing it is outside this fix. A test should build sets with known privileges and assert the exact output, for example "PrivilegeSet[LOGIN=true, LIQUIDATION=false, EXECUTE_ORDER=true]". It should also check that an empty set shows all three as false.